The playback state reporter is hard to work with. Its fields carry misleading names: the action bitmask sent with every playback state is called `lastPosition`, and the callback type is unclear. Its listeners are built with empty bodies. It still reads player status, position, rate and buffered position through accessors that no longer match how the player and the other controllers read them. A media session that only becomes active after the callback is attached never receives that callback, so its transport controls do nothing. The reporter should follow the current player API, name things for what they are, and wire up late-activated sessions.

Today `updatePlaybackState` casts the delegate to `BasePlayer`. It maps `state` to a `PlaybackStateCompat` constant, with Completed going to STATE_STOPPED and anything unlisted going to STATE_NONE. It then sets actions from `lastPosition` and reads position, rate and buffered position through `rawPosition()`, `playbackRate()` and `bufferedPosition()`. The other controllers read `status`, `bufferedPosition` and `duration` as properties. So I align the reporter with that, using `status`, `position`, `playbackRate` and `bufferedPosition` as properties. The field holding 4L is an action bitmask, not a position, so I rename it `availableActions`. I also rename the two prebuilt defaults to `defaultMetadata` and `defaultPlaybackState`, so they aren't mistaken for live state. The callback field becomes a `MediaSessionCompat.Callback`, which matches the renamed `MediaSessionCallback`.

The listeners need the most care. `timeoutAction` and `refreshAction` are built with empty lambdas, which is easy to misread as "does nothing." I replace them with plain `PlayerEventListener(this, 2)` and `AudioFocusListener(this, 1)`. I still need to check that those constructors take that integer and that it selects the intended behaviour. The real gap is activation order: if the session is inactive when the callback is attached, nothing sets it later. I could re-attach on every state update, but that would be noisy. Instead I add an `OnActiveChangeListener` that calls `setCallback(mediaSessionCallback, null)` when the session reports `isActive`. With no session, or an inactive one, it does nothing. I should check what happens if the callback is still null at that moment, and whoever attaches the session must register this listener.

A test should confirm that each status maps to the right constant, including Completed to STATE_STOPPED and an unlisted state to STATE_NONE. It should confirm that the actions equal `availableActions`, and that position, rate and buffered position come from the player properties. It should also show that a session going active later receives the callback, and that a non-`BasePlayer` delegate throws ClassCastException.